Countdown and duration text is formatted through several separate TimeFormatUtils classes. They live in different packages (time, timeutil, and others) and have different method names such as formatTime and formatCountdown. The app should use one shared duration formatter, so that every countdown label renders the same way and callers stop depending on scattered copies.

In MainThreadSubscriber, the await progress handler imports TimeFormatUtils from the time package. It formats leftTime, which counts seconds, by passing leftTime * 1000 to formatTime. Elsewhere, GiftPackage imports its TimeFormatUtils from timeutil, and HotPresenter calls formatCountdown. The same job is spread over differently named helpers. The shared util.TimeFormatUtils exposes formatDuration, which takes milliseconds. It prints "mm:ss", switches to "HH:mm:ss" from one hour up, and clamps negative values to 0.

So I point the import at util and call formatDuration with the same leftTime * 1000 argument. I keep the millisecond scaling because formatDuration divides by 1000. I could leave the old helper in place, but then the formats could drift apart. Once every caller has moved, the old time package helper probably has no users left, but I still need to check that before removing it.

A test should pin down that 90000 ms gives "01:30", that 3600000 ms gives "01:00:00", and that negative input gives "00:00".